The audio voice-change screen, like several other screens, calls file and storage helpers under package paths and method names that disagree from place to place. The root storage folder goes by several names, and so do the rename helper and the URI-to-file helper. Cleanup on exit also deletes a literal "/tmpFolder" at the filesystem root instead of the app's temp folder, so converted audio is probably left behind. Every screen should use one consistent set of helpers, save and clean up under the same storage root, and keep extensions on rename.

Right now the activity imports FilePathUtil and StorageUtil2 from tools and ActivityLauncher from navigation. It builds the save path from StorageUtil2.getStoragePath() plus "/MyWork/" and the audio name, and it renames through BaseNameUtil.baseName. Other screens call the same root lookup getRootDir or getBasePath, and they call the rename builder newBuilder, join or joinWith. The helpers have probably been consolidated, so these call sites have drifted from one another. The teardown path is worse. It stops the player, dismisses the dialog and then calls FilePathUtil.deleteFile("/tmpFolder"). The comment says this should remove the converted wav. But that argument is an absolute path at the filesystem root, not a folder under app storage, so the temp output is probably never cleaned up.

I'm moving every call site to the same root-path call, the same concat builder and the same UriFileUtils.getFileFromUri. I'd rather do that than keep aliases for each old name, because aliases would let the roots drift apart again. For this file that means importing from util and launcher. FragmentSwitcher stays in tools. The temp delete gets prefixed with the same root that the save path uses. I still need to confirm that the conversion step writes its wav under that root plus "/tmpFolder". If it writes somewhere else, the fixed delete would still miss it.

The other screens get the same renames, and so does the ShapeUtils-to-ListProgressUtil swap and the recent store package move. A test should check three things: after leaving the screen, root plus "/tmpFolder" is gone; a save lands at root plus "/MyWork/" plus mAudioName; and renaming "song" keeps the original's extension, with no double dot.